When the function-browser action in the Command Window is triggered twice on the same selected word, the browser's search never finishes: the second press throws away the first search's results and the browser is left waiting. A repeated press should still end with a completed search showing the matching entries, because users often click or press the shortcut twice.

Right now `clear` in FunctionBrowserPanel starts by calling `cancelPendingSearches`, which cancels everything in `fSearchObserverGroup`. When the action fires twice on the same word, the second `clear` cancels the first search. Probably the browser then treats the search as not yet complete, so the user is left with an unfinished search. I want `clear` to stop cancelling. Re-running a search for the same string should not wipe out work that is already underway.

`cancelPendingSearches` still has callers that need it. For those, I want a way to make sure a cancelled searcher cannot write into the table after the fact. Relying only on the observer group's cancel probably does not stop a `searchComplete` callback that is already on its way. So I add a volatile generation counter that increases on every cancel. `getFunctionSearcher` records the counter's value when it creates a searcher, and `searchComplete` returns early if the value no longer matches. This is simpler than tracking each searcher on its own. The test types a word into the Command Window, selects it, and fires the action twice inside one EDT task. It then polls `isSearchComplete`, and asserts that the search finished and that the table shows both the field entry for cumprod and the "No results" row. It needs octave-cli and a display.